Several classes in the upload code keep their collaborators and internal state private, including the upload manager's error handler, storage handler, MIME guesser, contact DAO, coroutine scope and upload map/live data. Helper classes that live outside the class, such as the sync and flow-collection helpers, need to reach these members. Today they cannot, so the build fails or the logic has to stay crammed inside the owner. These members should be readable from other code in the module.

Right now UploadManager declares uploadsInteractor, errorHandler, mimeTypeGuesser, storageHandler and contactDao as private constructor properties. Its scope, uploadJobs map and uploadsLiveData are private too. Elsewhere the same pattern is turning into standalone helpers that reach back into their owner, for example owner.errorHandler.handleError(e) and repository.errorHandler.handleError(t) in the sync and collect classes. Those helpers need the owner's collaborators to be visible. I'm dropping the private modifier on the members an outside helper would probably use, and I'm doing the same in WidgetRepository, UploadStorage, BlogArticleSource, CapabilityCache and ChannelMessageSync. I'm not adding getter methods per field, which would add noise for no gain. attachmentDaoWrapper and job stay private since nothing outside seems to need them.

One thing to keep in mind is that scope remains a var. Exposing it lets outside code reassign it, so I should check that no caller does. Also, uploadsLiveData is seeded with the shared synchronized uploadJobs map itself rather than a copy, so outside readers see the same mutable map. Behaviour shouldn't change at all. A compile of the module plus the existing upload tests should be enough, along with checking that the helpers' calls to handleError resolve on ErrorViewModel.